The playlist manager has three faults. When a playlist file loads without an exception but the loader reports failure, the status stays at LOADING, so listeners can't tell a failure from an unfinished load. When expansion is cancelled, the handler reports the cancel and then keeps going with the expanding path. When expansion succeeds, the audio service is handed the unexpanded source playlist. Failed loads should report ERROR_LOADING, cancellation should stop expansion, and the audio service should get the expanded playlist.

Today the load path calls loader.load, and only when the loader is neither cancelled nor failed does it set FRESH or STALE. A loader that fails without throwing falls through with no status change, so the status set earlier, LOADING per the comment, is what gets reported. I add a branch for loader.hasFailed() that sets ERROR_LOADING. Cancellation keeps its current behaviour because onHandleIntent reports it. I could have merged failed and cancelled into one branch, but then I'd overwrite the cancel handling, so the new branch checks hasFailed alone. The related PlaylistManager classes get the same treatment, and in one of them a condition that tested isCancelled twice now tests hasFailed as well.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the handler there. I return immediately so no later code overrides the status or sends another broadcast. The success branch passes playlist to AudioService.onPlaylistExpanded while broadcasting expandedPlaylist, which is inconsistent, so I pass expandedPlaylist instead. I should check what onPlaylistExpanded does with its argument. Tests should cover four cases: a loader that fails without throwing ends at ERROR_LOADING, a cancelled load still leaves LOADING for onHandleIntent, a cancelled expansion emits exactly one error and stays at CANCELLED_EXPANDING, and a successful expansion hands the same object to the service and to the broadcast.